ProvideDependencyFactory implements an interface with the unclear name getResourceTypeFromContentType and checks nulls through getUnlessTopUrl.AudioAttributesCompatParcelizer. Neither name says what it does. Readers can't see that this is a Dagger factory with a provides-null check. It should use Dagger's own Factory and Preconditions types, as the neighbouring factories do.

ProvideDependencyFactory's get() asks ProvidesModule for a fresh dependency on every call and caches nothing. The static provideDependency() passes the module result, together with the message "Cannot return null from a non-@Nullable @Provides method", to getUnlessTopUrl.AudioAttributesCompatParcelizer. The class declares that it implements getResourceTypeFromContentType. Those names hide the real roles: a Dagger factory and a null check on a provides result. The BuyerVerificationModule factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should follow the same pattern.

I will import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the call will go to checkNotNullFromProvides. The same two-argument form and the same message text stay, so the behaviour is unchanged. The class stays in package o and keeps its raw Factory type, because that is the narrowest change. Other users of the old interface or helper in package o probably still need a look. A test should check that provideDependency throws with that message when the module returns null, and returns the value unchanged when it is not null.